The interaction tests for the workbook player currently run against a fake in-memory lesson manager. They load a lesson JSON straight from disk into LessonFlow and open the player over a bare host activity. That skips the real path a student takes: sign in, open the level's table of contents, tap continue, land in the player, and load and save results through the server. Tests should drive the player the way the app really reaches it and read saved answers from the stub server's record for the student. A break anywhere in that chain should then show up in the tests.

Today InteractionPlayer keeps a HashMap of results and an anonymous PlayerLessonManager that answers result lookups from that map. Saves land in the map keyed by "contentId", and the other callbacks do nothing. open(index) clears the map and installs the manager on LessonFlow. It reads stubs/data/dsw-int/lesson.json into currentLessonJson, sets activityIndex, and builds MainActivityPlayer from an Intent made off a throwaway Activity. saved() just reads the map. So none of the networking, the sign-in, or the table-of-contents hand-off ever runs in these tests.

I want the tests to go through the stub server instead. open will call startServer() when fresh is true, then signInWorkbookStudent(). It builds TocActivity with levelId 4, whose lesson is stubs/data/dsw-int/lessons/4101.json and has one activity of each kind. It waits until textProgressStatus becomes visible and clicks it. Then it pulls the next started intent from the shadow and builds MainActivityPlayer from that exact intent. That way the extras the player gets are whatever the TOC really sends. I still reset LessonFlow.activityList, since that global probably carries over between tests.

Choosing the activity is trickier. I can't set LessonFlow.activityIndex anymore, because the player now decides its own position from the intent. If lessonViewModel.activityIndex differs from the requested index, I call jumpToInteraction(index). After that I have to wait for several things: the fragment's view exists, StubServer.log has a request ending in "/activityResults/<contentId>" for the current dswActivity, and the loading screen has gone away. Waiting only for the view would race the result fetch, and assertions might then run against a blank prior answer.

The fresh parameter matters for tests that save in one activity and then reopen to check the answer comes back. With fresh = false the server is not restarted, so the student's progress survives. I'm not sure what happens if signInWorkbookStudent runs twice against the same server. It probably just signs in again, but that needs checking.

saved() now reads DswCoreRoutes.progressOf("u1001").results[contentId] and copies it into a JSONObject. The student id is tied to whoever signInWorkbookStudent signs in, so the two have to match. tap() now does settle, waits for loading to clear, then settles again, because a tap that starts a save should have its round trip answered before the test reads the server. I'm also giving answers() an explicit JSONArray return type, which is why the JSONArray import is now needed.

The Fragment.root extension goes away. Callers should probably use player.fragment.view or another lookup instead, and every file that used root needs to be checked. So do the old imports: Activity, PlayerLessonManager, CustomSnackbar, File. The tests using InteractionPlayer.results directly need updating to use saved(). The tests should pin down three things: each kind of activity opens through the TOC at the requested index, a tap's answer shows up in the stub server's progress for the student, and reopening with fresh = false brings back what was saved.